The ObvoLin dialog's view model is built around the phone-code-select interactor from another feature, even though the dialog has its own interactor implementation. The feature should depend on an interactor contract of its own, so the dialog stops leaning on unrelated feature types.

Today the factory reads the host dialog's interactor delegate, using ObvoLinDialog.delegatedProperties[2], and casts it to PhoneCodeSelectInteractor before passing it, along with the form, into the ObvoLinViewModel constructor. Meanwhile the module binds ObvoLinInteractorImpl under SearchCache. The dialog therefore ends up typed against contracts from other features. I'm introducing an ObvoLin-specific interactor interface in the obvolin domain package, with searchPhone, isEmpty, isCached, clear and getResults, and binding ObvoLinInteractorImpl to it. Leaving the cast in place and only rebinding would make the delegate return an object the cast no longer matches, which would fail at runtime. So the factory cast has to move to the new type as well.

Other places have to follow. The ObvoLinViewModel constructor parameter needs to change, and so does the dialog's interactor delegate type. The implementation class has to declare the new interface. Any code that still injects SearchCache or PhoneCodeSelectInteractor expecting this implementation needs a look. One detail is odd: isCached takes an int while searchPhone takes a String, and callers need checking against that. A test should confirm that the factory builds a view model when the delegate returns the bound implementation.